Several test classes each carry their own copy of the same layout step: measure a view at a fixed phone width and a tall height, then lay it out so its lists bind their rows. Some copies use a height of 4000 and some 6000. Tests that rely on a screen being fully laid out should share one definition. Then row-binding behaves the same everywhere, and later edits need changing in only one place.

Today chooseLanguage in FirstRun measures the guide's language RecyclerView at 1080 by 4000 inline and lays it out. VocabularyActivityTest, WordListActivityTest, SelectLanguageActivityTest, WordPlanSettingActivityTest and CognateWordMemorizedTest repeat the 4000 version. PartnerStoreActivityTest (layOut), SearchActivityTest and MyLibraryActivityTest each define a helper at 6000. The variants differ only in height. A shorter height risks leaving rows unbound on longer lists, so that texts() misses them.

FirstRun already holds the shared test helpers (texts, offMain), so I'm putting a single public static method taking any View there, fixed at 1080 by 6000. I'm choosing the taller value because it is a superset for every caller. It accepts a plain View, not a RecyclerView, because several callers pass a decor view. The copies go away. Unused View and RecyclerView imports in those classes have to be dropped too. Each existing test should still find its rows, for example the language rows and the "Daily Life Words" workbook, after the height change.